When the leaderboard's ad request ends in an error, the screen gets stuck: neither the week timeline nor the activities are loaded. An error should lead on exactly as a failure does. A banner left over from an earlier ad answer should not survive a fresh request either.

Right now refreshAds registers a listener on MainActivity.adManager and then calls checkVAST. The documented flow is that the ad response, an empty result and a failure all carry on the same way: to the week timeline if the points table is cached, otherwise to the activities fetch. onError, though, has an empty body, so an error fetches nothing and the leaderboard never loads. The simplest fix is to have onError call onFailure. That keeps a single path that decides "timeline or activities", so the two cases cannot drift apart. I also need to update the Javadoc that currently says onError fetches nothing.

The second problem is that leaderboardBanner can keep a banner from an earlier answer. If the next request errors or comes back empty, the stale banner would probably still be shown. So I clear it to null right before checkVAST, which means only the current answer can set it. I still need to check that whatever reads leaderboardBanner copes with null. A test should pin down two things: onError leads to the same loading as onFailure, and a refresh whose request fails leaves no banner behind.